The audio player service can crash or lose saved playback positions right after it starts. The queue cache worker's message handler may not exist yet when the first save arrives. Saves like the paused position should work as soon as service setup finishes.

Right now the handler that does the work is built in onLooperPrepared, on the worker thread, with the no-argument Handler constructor. AudioPlayerService calls start() and then getLooper(). getLooper() only waits for the looper, not for onLooperPrepared to assign mHandler. So savePausedPosition can run against a null mHandler, and the field is written from another thread with no synchronization. There is also a waitUntilReady() that builds a bare Handler(getLooper()) with no handleMessage. If anything called it, it would replace the real handler with one that drops every message.

I will build the real handler, with its handleMessage, inside a synchronized waitUntilReady() using new Handler(getLooper()). That call blocks until the looper exists and assigns mHandler on the calling thread, so setup is ready when it returns. Another option is to keep onLooperPrepared and add a latch for callers to wait on, but that adds machinery for the same guarantee. The service has to call waitUntilReady() after start() in place of the bare getLooper(). The doc comments should say that getHandler() returns null until then. A test should start the service and immediately save a paused position without a crash.